The onLoadStateChanged overrides in MyCommentListFragment and the other list fragments name their parameters inconsistently and misleadingly, as "success" and "count". The boolean really means "loading" and the int is a footer state. Readers misread the logic. The parameters should be named consistently and accurately, with behavior unchanged.

In MyCommentListFragment, onLoadStateChanged takes (boolean success, int count). When the boolean is true it shows header progress and sets the refresh layout to refreshing, so it plainly means "a load is in progress", not success. The int is passed to setLoadState on the adapter, with 0 used while isRefresh is set, so it is a footer load state and not a loaded count. The comment repeats the "count" misreading. Each sibling fragment invented its own names: ok/loadCount, isSuccess/offset, active/error, show/show_type, show/offset, success/type. Their comments describe the int as a count, an offset, an error code or a load type.

I rename the parameters to loading and footerState in every override so they match what they do. I reword the comments to match and leave the logic alone. MyCollectArticleFragment uses isLoading() rather than isRefresh. I keep that as it is, because this is purely a rename. BaseListFragment's own declaration probably deserves the same names, and that still needs a look. There is no behavior to test beyond the existing behavior staying the same.